The public entry point that opens a URL in the main browser is called loadUrl2, and the overload behind it is loadUrlV62. These version-suffixed names are confusing. They make it look as if an older loadUrl still exists somewhere, and callers have to guess which one to use. I want the primary method to carry the plain name loadUrl, and its implementation to be named consistently. Every caller in the app and in the tests should use the clear name, and behaviour should stay the same.

Right now BrowserManager.loadUrl2(activity, url) just forwards to the synchronized loadUrlV62(activity, url, true). loadUrlCurrent does the same call with the stored activity. Nothing in these methods depends on the "2" or "62" suffix. The suffixes are naming noise, and they suggest there are parallel variants when there aren't. I'll rename loadUrl2 to loadUrl and loadUrlV62 to loadUrlV6, and leave the bodies and the isFromHome=true argument unchanged. I'm not adding a deprecated alias. The callers are all inside the project, so a clean rename is simpler than keeping two names alive. Before reusing the name loadUrl, I still need to check that BrowserManager has no other loadUrl(Activity, String) method it would clash with.

The call sites to update are MainActivity: the target URL from the intent, the WebView URL, the decoded install-referrer URL, gotoUrl, and the loginUrl from the activity result. HybridActivity's start_option handling, SchemeManager's non-popup branch, and HBBrowser's different-browser path also need updating, along with the Robolectric tests in LoginDialogTest, GoogleAnalyticsWrapperTest and PhotoReviewActivityTest. Any caller I miss becomes a compile error rather than a silent behaviour change, so the build itself confirms the rename is complete. The existing tests that load pages through BrowserManager and then inspect the current WebView should keep passing unchanged. That shows the renamed path still loads into the current browser the same way as before.